Several comments in the WebView fragment, its cancel listener and the ButterKnife view bindings refer to methods by short, unclear names such as u0, z0, j0, z(), a(), c_2.b and b_2. Readers can't match these to the real code. The comments should name the actual methods and classes they describe.

The comments in WebViewFragment say the presenter is dereferenced in u0 and z0, that the progress dialog exists only once j0 has run, and that cancelling calls finish() on z(). None of those names appear in the surrounding code. The code itself shows the real calls: WebViewCancelListener calls fragment.requireActivity().finish(). The dialog is built with requireActivity() in what is probably onCreateView. The presenter field is used from the lifecycle callbacks, which are probably onPause and onResume. I'm correcting the comments only and leaving behaviour alone.

The same short names show up elsewhere, so I'll fix them together. The bindings say a() where the method is unbind(), c_2.b where the call is Utils.findRequiredView, and b_2 for DebouncingOnClickListener. SyncStatusFragment and RegisterFragment say z() where the code uses activity or getActivity(). Each new name should match the call or method that sits right next to its comment, so the comments describe themselves. I still need to confirm that onPause and onResume are really the callbacks that touch the presenter. No test applies, but the build must still compile.